In this work screen, a checkbox dialog reads its boxes from a shared list by positions 0 to 3. If the user dismisses the dialog by touching outside it, the list is not cleared. The next opening then reads stale boxes. Every way of closing the dialog should leave reopening working correctly.

The dialog fills check_box_list with checkBox0 through checkBox3 and then uses indexes 0..3 into it. The comment assumes the list is empty on entry because every exit clears it: confirm, the Back button and the hardware back key, which has its own setOnKeyListener. A touch outside the dialog is also an exit, and it clears nothing. On the next opening, four new boxes are appended after the stale ones, so indexes 0..3 still point at the old dialog's views.

I could add a cancel or dismiss listener to cover that path as well. It is simpler and sturdier to call check_box_list.clear() just before the adds. Then no exit path can leave stale entries, including any I have not thought of. The existing clears can stay. I'll rewrite the comment to say that an outside touch does not clear the list, and shorten the key-listener comment to match. A test should open the dialog, dismiss it by an outside touch, reopen it, and check that the list holds exactly the four new views.